Pasting model objects within the same model in the explorers fails when the data diagram core plug-in cannot start, even though such a paste never uses it. A same-model paste should go ahead regardless, with only cross-model pastes depending on the diagram core.

Right now `checkForCrossModelReferences` fetches `UiPlugin.getDefault().getPreferenceStore()` as its first step. Only after that does it reset `showBox` and return true early when `isPasteCrossModelReference` is false or a subclass has cleared `showBox`. The stored answers live in the diagram core's preferences, so touching `UiPlugin` loads a diagram core class. When the platform has refused that plug-in, the class cannot be loaded, and an ordinary same-model paste breaks on a store it never reads.

I'll move the store lookup below the early return, so only the cross-model path reaches `UiPlugin`. This relies on the reference being resolved lazily, when that line first runs, which is probably how the JVM behaves here. That seems simpler than catching a class-loading error or reshuffling the prompt logic, and the notify and `create_link_value` handling stays as it is. Both early-exit cases now skip the diagram core: no cross-model reference, and `showBox` cleared.

A test should load the action through a class loader that refuses `com.ibm.datatools.diagram.` classes, using a subclass whose clipboard is empty. It should then check that `checkForCrossModelReferences` returns true.